PhotoEditor and its Builder carry several fields that nothing reads. These are a stored Context, a copy of the editor listener, and a text pinch-zoom flag. They make the class look as if it holds more state and behaviour than it does, which misleads readers. The dead state should go, without changing how callers build the editor or set its listener.

Today PhotoEditor keeps the context, the parentView and the brushDrawingView. setOnPhotoEditorListener saves the listener in mOnPhotoEditorListener and also hands it to brushDrawingView.onPhotoEditorListener. The Builder stores a context, a parentView and isTextPinchZoomable. The existing comment already says text stickers zoom with two fingers on the StickerView either way, so the flag does nothing. The stored context and listener copy look equally unused. The brush view's own reference is what gets notified, and parentView supplies what the editor needs. These fields are public, though, so I still need to search the project for any outside reader of context, mOnPhotoEditorListener or isTextPinchZoomable before I drop them.

I am keeping the public surface. The Builder(Context, PhotoEditorView) constructor keeps its parameter, and setPinchTextScalable stays as a chainable no-op, so callers compile unchanged. Removing the methods would be cleaner but would break callers for no gain. A short doc comment on the listener setter will say that it hears of the brush strokes. A test should check that setting a listener reaches brushDrawingView, and that setPinchTextScalable still returns the same Builder.